On the goals screen, the binding exposes its error label as textViewGoalsError, a name that simply echoes the widget type and layout ID. We want the binding to expose it as goalsErrorText, so code that shows or hides the goals error reads by purpose, not widget type. The label's layout ID and the binding's missing-view behaviour should stay as they are.

GoalsBinding stores the error label in a public final TextView called textViewGoalsError. It fills that field in the constructor and finds the view in bind() under R.id.textView_goals_error. If the view is missing, bind() breaks out and throws a NullPointerException that names the missing ID. The only problem is the public name. I rename the field, the constructor parameter and the local in bind() to goalsErrorText, and I keep looking the view up by R.id.textView_goals_error. The layout ID may be used by the layout file and possibly elsewhere, so I leave it alone. I also leave alone the ConstraintLayout cast, the goalsContainer lookup and the includeActionBar lookup.

The field is public, so every caller that reads binding.textViewGoalsError, probably the goals fragment or activity, must switch to goalsErrorText or it stops compiling. Anything that calls the constructor directly, such as a test, needs the same update. I still need to search the project for the old name. A test should bind a layout that contains the label and check that goalsErrorText is that view. It should also check that a layout without the label still fails with the "Missing required view with ID" message naming textView_goals_error.